The SVG transform formatter chooses how to write each transform by switching on bare integer type codes: 1 for matrix, 2 for translate, 3 for scale, 4 for rotate, 5 for skewX and 6 for skewY. A reader has to check a comment to learn which number is which. A mistyped code would compile without complaint and quietly produce the wrong output or none. The two transform serializers have the same problem. All three switches should refer to the transform kinds by name so their meaning is clear on sight. The output for every transform kind must stay exactly as it is now.

Right now `SVGTransformFormatter` switches on `value.getType()` using integer literals. It handles 2 (translate), 5 and 6 (skews), 1 (matrix), 4 (rotate) and 3 (scale), and builds each string with `StringExtensions.format` and the Float converter. A comment above the switch maps the numbers to names. The only link between a number and a transform kind is that comment, which can drift from the code without anyone noticing. `TransformSerializer` and `SVGTransformSerializer` have the same switch on the same codes.

`SVGTransform` probably already defines named type constants following the DOM convention, such as `SVG_TRANSFORM_MATRIX`, `SVG_TRANSFORM_TRANSLATE`, `SVG_TRANSFORM_SCALE`, `SVG_TRANSFORM_ROTATE`, `SVG_TRANSFORM_SKEWX` and `SVG_TRANSFORM_SKEWY`. I need to confirm they exist and that their values are exactly 1 through 6 in that order. If any value differs, the rewrite would change which branch runs, and output would change. They also have to be compile-time constant ints, because Java only accepts constant expressions as case labels. I'll use them directly instead of adding an enum or a lookup map. An enum would change what `getType()` returns and would touch every caller. A map would not read any better than the switch. Swapping the literals for the constants keeps the bytecode essentially the same.

I'll change all three switches together so the codebase stays consistent. Each case body remains as it is: the format strings, the argument indexes, the rotate and scale bodies that always write every argument, and the comments inside the cases. The formatter keeps its current case order. Only the labels change, so nothing about fall-through or return behaviour is affected. Each serializer's default branch is outside the lines I'm editing, so whatever it does for unknown codes carries on unchanged. In the formatter, I still need to check what happens after the scale case for other codes.

A test should cover each of the six transform kinds in the formatter and in both serializers, using known arguments, and assert the exact strings. For example, translate should produce "translate(a b)", rotate should always produce three values, and matrix should produce six. The test should use the named constants when building transforms, so that a change to the constant values shows up as a failure. One more case should pass an unrecognised type and check that the fallback behaviour is the same as before.